KeyIterator still calls its state check through an ad hoc StateChecks helper and reduces the multimap size through MapMultimap. Across the codebase the same precondition and multimap operations go by several names. Route these through one shared precondition helper and the multimap class's consistent name, so the code reads uniformly.

KeyIterator.remove() first checks that lastEntry is non-null through StateChecks.checkState with a decoded message. It then takes the entry's value collection, removes the entry via the delegate iterator, reduces the owner multimap's size by the collection's size, clears the collection and resets lastEntry. The behaviour is fine. The problem is naming: the check goes through a one-off helper, and the size adjustment targets MapMultimap. Elsewhere the same ideas are being unified under single names, for example SettableFuture.checkState replacing checkResult, ignoreResult, consume and similar. I switch to Preconditions.checkState and to MapBasedMultimap.reduceSize.

The logic and its order stay exactly the same, so remove() without a prior next() still fails the state check. The size is still reduced before the collection is cleared, which matters because clearing first would subtract zero. I still need to check that MapBasedMultimap.reduceSize exists with the same signature, and that owner.multimap has the matching type. A test should pin down that remove() fails the check when called without next() and that the multimap size drops by the removed collection's size.